The navigation overview misbehaves when no route coordinates exist yet. It should fall back to the last saved location instead of also trying to fit an empty route. The car marker's smooth-move setup also crashes when no marker exists, and that should not happen.

In `overView()` I feed every point of `coordList` into a `LatLngBounds` builder. When `bounds.build()` returns null I move the camera to the `lastLocation` string stored in MMKV, but `map.animateCamera` with `newLatLngBoundsRect(bounds.build(), …)` still runs afterwards either way. With an empty `coordList` the bounds are probably not usable, and the animation either fails or overrides the fallback. I'll treat an empty list as a fallback case too and make the animation the else branch, so only one camera action runs. Checking `coordList.isEmpty()` first avoids depending on how `build()` handles zero points.

In the smooth-move code I set the private `duration` field of `MovingPointOverlay` through reflection on `carMarker`. That value is nullable, and `Field.set` with a null target on an instance field throws. Guarding with `carMarker?.let` matches the `?.startSmoothMove()` call that follows. A test should cover an overview call with an empty route and a move call with no marker.